The section dividers in the live summary tests are labelled with bare codes (J27 through J30). Anyone reading the file has to decode these to see what each group of tests covers. The dividers should say what they cover in plain words, matching the test names beneath them. That makes the suite easier to read and navigate.

In LiveSummaryJobsTest, each group of tests sits under a dashed divider comment carrying only an opaque code: J27, J28, J29, J30. The test method names carry the real meaning. endedLiveIsPlayedBackWithProgressPauseAndFullScreen sits under J27. endSummaryShowsTheServersFiguresAndClosesToTheList sits under J28. oneLivesStatisticsShowEachCountInItsField sits under J29. overallStatisticsOfEachPeriodCountTheNewLiveAndItsLabel sits under J30. I will replace each code with a short description drawn from its tests: "Play back", "End summary", "One live's statistics" and "Overall statistics". I will pad the dashes so each divider keeps its visual width.

I could keep the codes and add the description beside them. That still makes readers carry an identifier that means nothing in the file, so I am dropping the codes entirely. The same cleanup applies elsewhere: MyLivesTest's class Javadoc opens with "J18:" and should keep only its description. Other test files probably have similar prefixes and still need a look. Nothing here is behavioural, because only comments change. The existing tests should pass unchanged, and no new test is needed.